The statistics view model builds its request parameters as maps typed to allow null values. That typing no longer matches what the query closures and request layer are moving to. The account, prepaid-order detail, yearly, daily and ranged statistics queries should build parameter maps with non-null string values, so they compile against the non-null parameter contracts being adopted elsewhere. Query behaviour should stay the same. This is part of a wider cleanup that brings call sites in line with the newer typed APIs.

Today every query method in StatisticsViewModel (queryCustomTotalStatistic, querySaleMonthZFDetail, querySaleYearStatistic, queryDayStatistics, queryStatistics) declares its parameters as a MutableMap<String, String?> backed by a HashMap. Each one then fills it with plain String values: literal query types, caller-supplied ids and dates, an interpolated year range, or queryType.toString() + "". At least queryCustomTotalStatistic passes the map into a closure it launches. That closure probably takes a HashMap<String, String> now, so the nullable-valued interface type no longer fits. The same cleanup is converting SPHelper getters to properties and renaming title setters across other screens.

I'll declare each map as HashMap<String, String>. I'm not adding a cast or a conversion at the call site, because a cast would hide a mismatch and a conversion would copy the map. Every value assigned in the visible code is already a non-null String, so tightening the value type costs nothing there. The edge case is the rest of queryDayStatistics and queryStatistics, where branches on analyzeGoal, userId or endTime may assign more keys. I still need to check that none of those assignments takes a nullable value. If one does, it needs a default or to be left out of the map, not the type loosened again.

Nothing should change at runtime: the same keys and values reach each request. A test should pin down the exact parameter map each method hands to its closure. That means the queryType value per method, the "$year-01-01,$year-12-31" range, and queryDay when queryType is 0.